The click handlers on the exit screen each build a web link and open it in WebViewActivity. The local variable that holds the link carries a trailing "2" in its name, even though each handler has only one link and the intent extra it fills is simply "url". This misleads readers into looking for a first variable that does not exist. The handlers should use a plain name that matches the extra key, so the code reads consistently. Which page opens, the ad calls and the intent flags must not change.

Every button handler on this screen has the same shape. It optionally shows a StartAppAd, declares a string holding a fixed link, and creates an Intent for WebViewActivity. It puts that string under the "url" extra, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. In the first group of handlers the ad shows when com.google.firebase.a.t(self) is true, and the link always opens. In the later group, for the Fiverr and Amazon links, the ad shows only when BuildConfig.DEBUG is true, and the link opens only in the else branch. The string is called url2 everywhere, in roughly thirty near-identical blocks. Nothing in any of these handlers uses a url1 or a plain url, so the suffix tells the reader nothing. It also hides the one real connection in the block: the value is handed over under the extra key "url", and the existing comment says WebViewLoadListener reads that key back.

I am renaming the local in every block so that its name matches the extra key. I do not want to restructure the handlers. Pulling the repeated intent-building into a shared helper that takes the link would remove far more code, and the repetition clearly invites it. But that changes the shape of every listener, and the DEBUG-gated blocks differ from the others in when the link opens at all. A helper would have to encode that difference or be called from inside the else branches, and that deserves its own review. A pure rename leaves control flow exactly as it is, so reviewing it comes down to checking that each declaration and its single use change together.

Scoping is the main thing to check. Each handler body is its own method inside an anonymous listener, so using the same local name in every block cannot collide between handlers. That is already true of url2 today. The new name is more generic, though. If the enclosing class, or the listener type, has a field or inherited member with that name, the local would shadow it inside these blocks. Nothing in the handlers refers to such a member, so behavior would not change, but I still need to look at the class's fields and consider whether a lint warning would follow. In the DEBUG-gated handlers the declaration sits inside the else branch, and its only use sits there too, so the rename stays within that branch.

I am keeping every link string exactly as it is, including the placeholder segments and the entries that repeat the same target across different buttons. Whether those repeats are intended is a separate question from naming. The extra key stays "url", so whatever reads it in WebViewActivity needs no change. The existing comment about WebViewLoadListener stays accurate.

The same kind of cleanup fits the ad-loading code elsewhere. There, an AdRequest built by AdConfig2.createAdRequest() is held in a local called DebugRequest1 and then passed to InterstitialAd.load with the Interstitialadmob string resource. That name suggests a debug-only request and a numbered sequence, and neither is the case there. Renaming it to a plain adRequest-style name keeps the two files consistent, and the load call and its callback stay the same.

Because this is behavior-preserving, a test should pin down what each handler sends. Clicking each button should start WebViewActivity with the same string under the "url" extra as before, and with FLAG_ACTIVITY_CLEAR_TOP set. For the DEBUG-gated buttons, a debug build should show the ad and start no activity, while a release build should start the activity with the expected link. A successful compile and an unchanged Robolectric-style intent check per button would cover the rename.